When a push arrives with a notification payload (title and body) plus a data payload carrying only a package name, the notification shown has no title or text: the data payload blanks them. A message without a package of its own can also inherit one from an earlier push, so tapping it opens the wrong app. Each message should show exactly what it carries. Data-payload title or message should override the notification payload only when present. The fetched notification image's stream should also be closed after decoding.

In onMessageReceived, imageUrl and notificationImage are reset at the start, but newAppPackage, title and message are not. The notification payload sets title and message, and then, whenever the data map is non-empty, the code assigns title and message straight from getData().get(...). A data map holding only "newAppPackage" therefore overwrites the payload's title and body with null. Because the package field is never reset, a later message with no data payload keeps the previous package, and that value probably ends up in the content intent.

My fix is to clear newAppPackage, title and message together with the image fields, then guard title and message with containsKey, as "image" already is. I keep the unconditional read of newAppPackage. It is null when the key is missing, and after the reset that is what I want. One edge case: a data key present with an empty value still overrides. I accept that, since the sender named the key. I update the comments above both blocks so they state this rule.

Separately, the image fetch passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources so the stream closes even when decoding returns null. The existing IOException catch still covers failures to open or close.

The push test should deliver a RemoteMessage built from a Bundle with gcm.n.e, a title, a body and only newAppPackage in the data. It should assert that the payload's title and text are what the notification shows.